On the case detail screen, tapping "收藏客户" (save client) saves the wrong person. It sends the logged-in lawyer's own id instead of the client who published the case. The lawyer's customer list therefore never gains that client. The button should save the case's client.

Today, collectCustomer() fills the "uid" param with userId, which is the current user. The "collectCustomer" request therefore tells the server to save the lawyer themselves as a customer. That is the cause: the handler has no idea which case it belongs to. The listener is set up where the case JSON is parsed, and only when the case is not yet collected. At that point the case's client uid is already in hand as uid. I'll capture it there as a String and pass it into collectCustomer as a parameter. Passing it in is simpler than keeping a new field in sync with the case, and it ties the saved client to the case actually on screen. from_id stays fixed at 3, and I'll fix the comment so it no longer says the current user's id is sent.

For the test, the case flow should tap "收藏客户" and wait until the lawyer's customers contain the seeded client's uid. That checks the id actually sent, not just that some toast appears. The test host needs result delivery between screens so that returning to the list works. Its navigation steps probably need adjusting to match.